The bean for system-message list entries has a name that does not describe what it holds. It reads like an after-sales image type, yet it carries a message record with a title, content, creation time and message type. The system message detail screen, the message list that opens it, and other screens with similarly unclear bean names are hard to follow and easy to misuse. Bean types should be named after the data they carry. Opening a message and seeing its time, title and content must keep working.

Today KingOfSaler_NumberGradientActivity stores its item as a KingOfSaler_SystemnotificationsAftersalesinformationimageBean. Its startIntent takes that type. In onCreate it reads the "itemBean" extra back with a nullable cast and fills tvTime, tvStatus and tvContexTitle from createTime, title and content. The type name says nothing about a message record. I am renaming it to KingOfSaler_UserQryMsgListRecordBean, which matches the message-list query it comes from. The same kind of rename is going through other screens, such as the withdraw detail, the fee-config and record beans, and the profile bean.

I am doing a plain rename rather than a wrapper or a typealias. A typealias would leave the unclear name in place, and everything that uses it sits in the same project. The extra key "itemBean" and the fields read from the bean stay as they are, so the new class must still expose createTime, title and content. The nullable cast only covers a missing extra. If the sender serialized a different class, the cast still throws, so startIntent and the reader have to agree on the new type.

KingOfSaler_TittleActivity casts adapter items to the bean without a null check and then branches on msgType. The adapter behind it, KingOfSaler_TransactionMessageAdapter, probably needs a look to make sure it holds the renamed type, or that click will crash. A test should open a message from the list and check that the detail screen shows the same time, title and content. It should also check that the screen still opens without error when the extra is missing.